Drawable loading goes through several in-house ColorResolver helpers: DrawableCompat, DrawableLoader and Drawables, split across two packages. That duplication makes lookups inconsistent and hard to maintain. All drawable lookups, including the transport icon in RouteModelView, should use the standard AndroidX helper instead.

RouteModelView picks a transport icon resource id by case (0, 1 or 2) and loads it through ColorResolver.DrawableCompat.getDrawable with the icon's context. Other screens reach the same kind of lookup through ColorResolver.Drawables, ColorResolver.DrawableLoader, or a ColorResolver under resources instead of compat. These wrappers all take a context and a resource id and return a drawable, which is the same contract as androidx.core's ContextCompat.getDrawable. I'm replacing them with ContextCompat instead of choosing one ColorResolver variant to standardize on. ContextCompat is already the library's answer, and keeping any wrapper would leave a second way to do it.

In this file the change is mechanical: swap the import and the three call sites, and keep the ids and the switch as they are. Case 2 has no break and runs into an empty default, which has no effect. The same swap is needed in ViewUtils, MapDelegate, SubjectRankItemView and the activities that use these helpers. Once nothing references the ColorResolver drawable helpers, they can probably be removed, but that needs a project-wide search first. A test should bind each of cases 0, 1 and 2 and check that transportIcon gets the matching drawable. It should also check that any other value leaves the icon untouched.